In the bull's riding logic, the rider is held in a local called `livingentity`. That name says nothing about what the value is, and the same generic name turns up in other classes, such as the creeper swell goal, where it means something else. The local should be named for what it holds, so the steering code reads clearly and is easy to tell apart. Behaviour must stay exactly the same.

In the bull's travel method, the steering branch runs only when it has a passenger, a LivingEntity controller and a saddle. In that branch it casts the controlling passenger from m_6688_ to LivingEntity and stores it as `livingentity`. From that local it copies yaw, half the pitch, half the sideways input and the forward input. Later it checks `livingentity instanceof Player` to zero the motion on the non-authoritative side. The name is generic, so a reader has to look back at the cast to see that it is the rider. Renaming it `rider` makes the yaw, pitch and input lines read directly. The cast, the scaling factors, the backward-input scaling and the instanceof check all stay as they are.

This is a pure local rename, so no extra guard or helper method is needed. Every use sits inside the one block, so nothing outside the method depends on the name. I'm doing the same kind of rename in GnRSwellGoal, where the target local becomes `currentTarget`. A test can only confirm that nothing changed. A mounted, saddled bull should still follow the rider's yaw, still get 0.5 sideways input and the reduced backward input, and a player rider on the non-authoritative side should still stop the motion.